When the phone uses a language with a decimal comma, such as German, the points recorded during a phone-GPS run are stored with commas in longitude, latitude, speed, height and bearing. The rest of the app reads these strings back as numbers, so the stored values are wrong or unreadable. Track points need to be stored with a '.' decimal separator whatever the phone's locale, the same as points synced from the band.

In the location callback, SportService builds a track-history record and formats each field with a fresh `new DecimalFormat(pattern)`. That constructor takes its symbols from the default locale. Under German the decimal separator is a comma, so mLon, mLat, mSpeed, mHeight and mAngle are saved as strings like "10,5". Code that reads track points back probably parses them as Java floats, which expect '.'. The band-sync path already gets the same treatment: it builds its formats with decimal places with `new DecimalFormatSymbols(Locale.US)` and now adds up heights with `Float.parseFloat(mHeight)`. So a comma in stored heights would break that parse or give bad averages.

The patterns are fine; only the symbols are wrong. So I keep the patterns and pass `new DecimalFormatSymbols(Locale.US)` to each formatter, which matches the band-sync code. Calling `Locale.setDefault` or building strings by hand would be worse. The first affects the whole process. The second throws away the fixed decimal places. The record time uses SimpleDateFormat with a numeric pattern, and I am not changing it. For tests, the approach the sync test uses should work here too: switch the default locale to Locale.GERMANY, deliver a location, restore the locale in a finally block, then check that the saved point's fields use '.', for example a height of "10.5", and that they parse as floats.